The promo screens, starting with the four-rentals promotion, no longer line up with the shared base activity. They call toolbar, error-dialog and message-dialog helpers by names the base class probably no longer provides, so they fail to build. I want these screens to compile again and to look and behave as before: the same white up arrow in the toolbar, the same error dialogs (one of which closes the screen) and the same mission-completed dialog.

Promo4RentalsActivity sets its toolbar with setUpIndicator and reports failures with showErrorDialog(errorMessage) or showErrorDialogWithCallback(errorMessage, callback). When the mission count equals the target, it shows the completed-mission dialog through an eleven-argument showMessageDialog. The base activity now offers setToolbarNavigationIcon, which sets the toolbar as the action bar, hides the title and shows the given icon as the home-as-up indicator. It also offers showErrorForCode(code, callback), which looks up the message from the code. Its own showMessageDialog call takes eight arguments, so the eleven-argument form probably now goes by showCustomMessageDialog. PromoActivity, PromoESeaSharingActivity and VoucherAddActivity are moving to the same names, and I want this screen to match them.

I am renaming the calls rather than adding aliases in the base class. Aliases would keep two names for the same helper, while the sibling screens already use the new ones. The subscription error handler becomes the one-argument showErrorForCode. That overload still needs a look in the base class, since only the two-argument one is in front of me. The rental-promo error handler keeps its callback, which finishes the activity and returns true. I need to check that showCustomMessageDialog takes the same parameter order: header drawable, title, description, button text, then the nulls and three false flags.

One edge case: a null or unknown code now goes through CommonUtility.getStringResourceId, and I should confirm what it returns in that case. A test should pin down three things. The toolbar shows the up icon and delivers the home item. An error code shows its mapped message, and on the rental-promo path closing the dialog finishes the screen. The completion dialog appears when the count equals the target.